In the Hilt fragment base for the contact-send provider list, the ViewModel factory assignment sits inside a comment, so it never runs. Fragments need their ViewModels built through Hilt's fragment factory. Otherwise Hilt-injected ViewModels may not resolve. The statement should run as real code again.

Right now the comment in getDefaultViewModelProviderFactory's body runs straight into the statement that declares `factory` with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Because that whole line starts with `//`, the assignment is never compiled. Any later use of `factory` in the method then refers to a variable that does not exist, or the wrapping simply never happens. I'll split it so the comment ends at "getFragmentFactory." and the declaration stands on its own line, typed as ViewModelProvider.Factory. The surrounding step/flowState arithmetic stays as it is.

The same merged comment shows up in Hilt_TransferLimitReachedDialog, and the sibling Hilt_ classes are moving to DefaultViewModelFactories. So the other generated fragments probably need the same check. This file also needs the ViewModelProvider and DefaultViewModelFactories imports present, which still needs a look. A test should confirm that the factory this fragment returns comes from DefaultViewModelFactories, and that it builds a Hilt-injected ViewModel.